The coach list fetches its first page by the signed-in user's id through the older API layer. Its later pages are fetched by location name. Coaches should be listed by the user's current location and sport, with the first page and later pages following the same rule.

Today onInit shows the loading indicator and calls app.api.coachApi.loadCoaches with app.getUserId(), sportType and pageIndex, handing the result to requestCallback. The load-more listener class CoachListLoadListener passes activity.app.getLocation().name to a different API entry and uses activity.callback. So page one is keyed by user while later pages are keyed by location, and the list can shift as the user scrolls. The sibling screens (team, challenge, match record, players) are moving their fetches onto app.services, so I'm routing the coach list through app.services.coach.listCoaches with app.getLocation().name for both the initial load and load-more. I'm not just swapping the argument on the old call, which would leave this screen on a different layer from the rest.

I'm also pointing the fields at the coach list's current callback and listener class names: CoachListRefreshCallback for the load-more callback, CoachListItemClickListener and CoachListLoadListener. The `callback` field must stay package-visible because the listener reads it. Those class names need to exist with matching constructors. I should check what getLocation() returns before a location is known. A test should pin that the first page and a load-more request carry the same location name, sportType and the current pageIndex, each going to its own callback.